The collage screen's shared base fragment uses names that hide what things do. The bitmap helper is called as if it only saved images, but it also loads bitmaps and builds border drawables. The display helper is named as if it managed collages, yet it only supplies display metrics. The text input dialog is named like a sticker panel. The font selection index has a generic name. The bubble's background setter reads like a resource setter but takes a bitmap. Rename these, and the matching fields and methods used with them, so the names match their roles. Behaviour must stay exactly the same.

The base collage fragment keeps a few protected fields that its subclasses use directly. `imageSaver` holds the `BitmapUtils` singleton. It is used for `viewToBitmap`, `saveBitmapToFile` and `notifyMediaScanner` here. The frame fragments also use it for `loadBitmapAsync`, `loadBitmapResized` and the bordered foreground drawables, so "saver" describes only a small part of it. `collageManager` holds `DisplayHelper` and is only used to read display metrics in `onViewCreated`. `stickerPanel` is a `TextInputDialog` wired to `FrameTextBinder`, so it handles text input, not stickers. `currentIndex` is the font position that the subclasses set in `onFontSelected`. `BubbleItem.setImageResource1` takes a scaled `Bitmap`, not a resource id.

None of this is a functional defect. The cost is that a reader misreads the code, for example by looking for sticker logic in the text dialog. I want each name to match the type or job of what it holds: the utility class names for the two singletons, the dialog class name for the dialog, and a name that says which selection the index tracks. I considered dropping the singleton fields and calling `getInstance()` at each use site. I decided against it because both subclasses rely on the inherited fields in many places, and changing that would turn a rename into a redesign.

Because the fields are protected and shared, every subclass reference has to move in the same step. Both frame fragments use the bitmap helper and the font index throughout, and they won't compile otherwise. The `BubbleItem` setter rename also reaches `EditFragment`'s `addTextLayer`. While I'm in these files I'm also renaming `openSaveScreen` and `openCrop` in both frame fragments, `replaceFragment` in `EditFragment`, and `HostActivity.sharedCount`, so those names say what they do. The compiler catches every Java caller. Anything wired by string still needs a look, though, such as an `onClick` attribute in a layout or a reflective lookup, because a stale name there would only fail at runtime.

Behaviour must not change, so I'm not reordering anything. `metrics` is still read in `onViewCreated` from the helper set earlier in the create step. `stickers` and `overlays` are still created in that same step. In the save path, `computeLayoutParams` still runs right after capture. The comments that name these fields have to be rewritten with the new names, or they will point at identifiers that no longer exist.

For testing, a clean compile of all fragments is the main check. Beyond that I'd pin down a few things. Picking a font in either frame fragment should still update the index the base class reads. Saving a collage should still capture the frame, write the file and notify the media scanner. Adding a text bubble should still show the bubble background at the same sizes as before, 300 px in the base fragment and 350 px in `EditFragment`. Finally, `EditFragment` should still cap the photo height at the screen height minus three status-bar heights minus the host's reserved value.